The login screen's background task still hashes the password with its own helper pair in the general utilities and reads the response status under an older field name. Registration and password reset are moving to the shared MD5 helper and the response's current status field. Login needs to follow, so it builds against the current response type and sends the same password digest the other account calls send.

Right now `LoginTask` hex-encodes the password with `AppUtils.toHex(AppUtils.hash(...))` and branches on `response.statusCode`. Elsewhere in the project the account calls are settling on `Md5Util.md5` plus `Md5Util.toHexString`, the same pair the avatar and portrait code already uses. `LoadingAdTask` is switching from `statusCode` to `code`, so the response field is probably `code` now and the old name will stop resolving. I could keep a thin forwarding method in `AppUtils`, but that leaves two hashing paths that could drift apart. The server compares the digest login sends with the one registration stored, so both must come from one implementation. I'll call `Md5Util` directly. I still need to check that its hex output matches what `AppUtils` produced, including letter case. If it differs, existing users couldn't log in.

The status handling keeps its logic and only changes the field name. 201 means success. Status 0 throws an `ApiException` carrying the body. Any other code throws with the fixed message. The `AppUtils` import stays, because other code in the class may still use it. A test should confirm that login and register produce the identical password string for the same input. It should also cover the three status outcomes: 201 parses a token, 0 surfaces the body, and something like 401 gives the fixed message.